In the category list fragment, the handler for loaded categories names its resource parameter `d`. That single letter tells a reader nothing while they follow the success, error and failure branches. The handler should use a descriptive name matching the bookmark list fragment, and behaviour should stay exactly the same.

Today `onCategoriesLoaded` takes a `Resource<*>` called `d` and switches on it with `when`. On `Success` it casts `d.data` to `Response<*>` and reads a `CategoryListResponse`. On `Error` it casts `d.data` to a nullable `Response<*>` and toasts its message. On `Failure` it passes `d.error` to `showError`. The bookmark list fragment has the same three-branch shape, so I'm renaming the parameter to `result` in both handlers at once. That keeps the two fragments in step.

This is only a rename. I'm leaving the `isViewDestroyed()` guards, the casts and the toast duration alone. It is a private function, so only callers inside this class could need edits, and I'll still check that nothing uses a named argument. No new test is needed beyond confirming that the code compiles and the existing behaviour still works.